The web UI screen still creates its state and effects through the project's own runtime helper (RuntimeSupport) and not through the Compose runtime API. This covers the remembered mask-path state, the one-time file-preparation effect, and the derived list of file interfaces. Related screens and invokers are moving to the standard Compose calls too. This screen should do the same so that state, equality policy and effect launching behave the way Compose defines them. That makes the screen easier to reason about and keeps it consistent with the rest of the UI code.

Right now WebUiContent imports S.RuntimeSupport and routes three things through it. The first is the mutable state that holds the resolved mask path, created with StateToken.STRUCTURAL. The second is a launchedEffect call that runs PrepareFilesTask keyed on Unit.INSTANCE. The third is the derivedStateOf that wraps the file-interfaces pair in a CapturedAction. The remember logic around these stays put: compare the slot against the empty key, create the value, store it with updateRememberedValue. Only the factory calls change. Other files in the same change are swapping RuntimeSupport for SnapshotStateKt and RecomposeScopeImplKt, so this file should follow the same pattern.

For the mask state I'm calling SnapshotStateKt.mutableStateOf and passing SnapshotStateKt.structuralEqualityPolicy() in place of the StateToken.STRUCTURAL token. This keeps structural equality explicit, the same way ScreenContent now does it. derivedStateOf maps directly onto SnapshotStateKt.derivedStateOf. The effect needs the most care, because EffectsKt.LaunchedEffect takes its arguments in a different order: key first, then the block, then the composer and a changed-flags int. So I pass Unit.INSTANCE, the task, composer.composer, and 0. The underlying composer is probably what UiComposer exposes through its composer field, but I still need to check that this is the right object to hand to the runtime. Because the key is Unit, the preparation should still run once each time the screen enters composition.

I'm replacing the RuntimeSupport import with imports for EffectsKt and SnapshotStateKt. StateToken stays imported, and I still need to check whether anything else in the file uses it. A test should confirm three things. The mask state is created only once and keeps its value across recompositions. The file-preparation task runs a single time per entry into composition. The derived interfaces list still reflects the list from the first composition.